The remove button's accessibility delegate no longer matches how the shared accessibility delegate base exposes its spoken-text hooks, which now appear to be overridable getter methods. It should supply the same value, role, title and action text to TalkBack users as before.

Today RemoveButtonAccessibilityDelegate overrides five Kotlin properties with custom getters:
- localizedDescription returns "Value %s" localized with formTextFieldContainer.text.
- localizedRoleName returns "button".
- titlePrefix returns removeButtonTitle.
- titleSuffix returns the container's title.
- localizedRoleActionDescription returns "Double tap to activate".

A sibling delegate calls super.getTitlePrefix() and super.getLocalizedActionDescription(). That suggests the base hooks are probably now plain methods and no longer properties, so these property overrides would stop matching anything.

I'll turn each one into an override of the matching get-prefixed function with an expression body. Because the old getters also ran on every access, the values are still read live. Caching them in a field would break that, since the text and title can change after construction.

The return types stay String?. The other delegates built on the same base already have the same treatment, and any callers that read these as properties probably need a look.

A test should check what the remove button announces. That means the "Value <text>" description following the current field text, the "button" role, the remove-button title as prefix, the field title as suffix and the activate hint.